The beauty photo path compares and assigns picture formats using bare numbers: 1212500294 for the HEIF/HEIC encode format and 42 for the compress format forced while the effect processor is active. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. These spots should use the named Android image format constants, with no change in behaviour. HEIC pictures should still go to the HEIF node and still force an uncompressed request, and effect shots should still use the same compress format.

Several places in the beauty photo maker test mPictureEncodeFormat against the literal 1212500294. It chooses mHeifNode over mJpegNode, it counts as an extra post-processing condition next to beauty, effect and selfie correction, and it decides whether the request asks for a compressed picture or an uncompressed frame that goes through the picture node chain. One more place writes 42 into compressConfig.format when mEffectProcessorNode is activated. 1212500294 is 0x48454946, the value of ImageFormat.HEIC. 42 is 0x2A, the value of ImageFormat.FLEX_RGBA_8888. I am swapping each literal for its constant, so the compiled comparisons and the assignment keep the same integers and the same behaviour.

I am using the framework's ImageFormat constants and not private fields in this class. The surrounding code already works in ImageFormat terms: the related callback setup assigns ImageFormat.YUV_420_888 and ImageFormat.JPEG, and it is getting the same cleanup, where 32 becomes ImageFormat.RAW_SENSOR. Sharing the platform names keeps every format reference consistent. I still need to confirm that ImageFormat is imported in this file, and that HEIC exists at the SDK level the project compiles against.

The HEIC check appears in three places. All three have to change together so that none of them is left on the literal. I am leaving the null-guard difference between isExtraPostProcessCondition and the request-option check untouched, because it is outside this change. Tests should pin the behaviour that must not move. A HEIC encode format should initialize and select mHeifNode, count as an extra post-process condition, and lead to a non-compressed request option. A JPEG format should select mJpegNode and a compressed request when nothing else is active. An active effect processor should leave compressConfig.format equal to FLEX_RGBA_8888.